The recharge tests never exercise paying through a bank that needs its own app, for example 中国银行 (BOC). Two paths go untested. If the bank's app is missing, the user should be told to install it. If the app is present, the user lands on the bank's web pay page, and leaving that page without paying should end with a prompt to query the result and no balance credited. I want both paths covered so that a regression in the bank-app pay flow is caught. The card-holder form steps that two card-payment tests repeat should also live in one shared place.

RechargeTest already drives the quick-pay and installment card flows. Both fill the same holder form: name 李四, an ID number, phone 13800000002. Then each taps getSmsCodeTv and waits until it goes disabled, which is the sign that the code was sent. That block is copied word for word in VerifyInfoActivity's test and InstallVerifyInfoActivity's test. Both activities expose the same four views, nameEt, idCardEt, phoneEt and getSmsCodeTv. I'll pull the block into a static helper that takes those four views, and not one that takes the activity, because the two activity classes probably share no common type I can rely on. Each test keeps its own SMS-code handling. The quick-pay test deliberately enters a wrong code, while the installment test uses the real one.

The gap that matters is the bank-app route. I'll use payBy(recharge, 6) for the option that requires a bank app. Which bank that index maps to needs checking against the pay-method list. With no app installed, the library should show the toast "未安装该银行app，请先安装", and I'll wait on ShadowToast for exactly that text. Then I'll register com.chinamworld.bocmbci with installed(...) and pay again. That should start the next activity, and I'll assert it is com.talvatia.pay.lib.bank.activity.BocWebViewActivity. I'll compare by class name rather than importing the class, because it sits inside the pay library and only its name matters here. I'll also check that the decor view's texts include "中国银行支付", so the page really rendered its title.

Leaving the page is the edge case. onBackPressed should make the library ask the gateway for the order state and show "请查询支付结果". That query likely runs on a delay or a scheduled looper, which is why I'll use waitWithClock and not AppRun.waitFor. That choice rests on how the existing helpers advance Robolectric's clock and is worth confirming. Whatever the order ends as, the final check is that balance("13800000002") stays 0.

One subtlety is the toast check for the first payBy. The latest toast from an earlier test could in principle match. Since the text is specific to the missing-app path, that risk is small. The second payBy runs on the same RechargeActivity. That assumes the first attempt left the activity in a state where it can pay again, and the test itself will confirm this.

Nothing outside this test file has to change. The helpers installed, payBy, next, waitWithClock and balance are assumed to already exist in the file or its support code, and I should confirm that before relying on them. The new test pins three things: the install prompt, the exact activity and its title for the BOC page, and the unpaid outcome after backing out.